The test driver that runs the app under Robolectric cannot yet drive the login flows. A tap on a row inside a list or spinner dropdown does nothing, because the row's text view has no click listener. Views in a popup dropdown are never found. When list rows reuse ids, lookups can return the wrong match or come back empty. After a tap, the driver also treats the app as settled while a background HTTP request is still running, so the next step runs before the reply arrives. All of this needs fixing so that login, register, account-picker and logout scenarios can be written.

Right now, tap finds a view and calls performClick on it, then settles. For a TextView inside a ListView or spinner dropdown row, the click is handled by the AdapterView through its item-click listener, not by the view. So performClick does nothing useful. I want tap to notice two things: the view has no click listeners of its own, and some ancestor is an AdapterView. Then it should pick the row instead. I climb from the view to the direct child of the list, which is the row, and ask the list for its position with getPositionForView. Then I call performItemClick with the item id at that position. This is the same route a real touch takes, so the app's onItemClick runs. If the view has its own listener, plain performClick still applies.

Finding views has two gaps. First, the roots searched are the showing dialog and the top activity's decor view. A spinner or autocomplete dropdown lives in a PopupWindow, so its rows are never reached. Robolectric's application shadow exposes the latest popup window. If it is showing, I add its content view as the first root, ahead of the dialog and the screen, since a dropdown sits on top. The same goes for findText, so text lookups also see the dropdown. Second, the id lookup uses root.findViewById and then checks isShown. findViewById returns the first match in tree order even when it is hidden, and list rows often share one id. A hidden first match then makes the whole root fail, even though a visible one exists further on. I want a depth-first walk that prunes any subtree that is not VISIBLE and returns the first visible match. That also drops the separate isShown check for the views it finds.

Settling waits until step() has been quiet for a while and the main looper has idled. But the app's network calls, through an xUtils-style HttpManager, run on a worker thread. While that thread blocks on the stub server, the looper is quiet, so settle returns early. The callback then lands during a later action. I could hook the executor, but the HTTP library is outside the driver's control. Scanning Thread.getAllStackTraces for a frame whose class starts with org.xutils.http.HttpManager$HttpTask is cruder. It needs no changes to the app, though, and it keeps resetting quietSince while a request is live. The overall deadline still bounds the wait, so a hung request cannot stall forever.

Edge cases. A popup that was dismissed is still returned as the latest, so I check isShowing. The row walk assumes the view really descends from the list, which listOf guarantees. A view that is GONE or INVISIBLE, or inside such a subtree, should not be found by id. For text lookups, that filtering depends on findText's own logic.

The test base class must also reset ProxyAct.cacheFgmtType between tests, or a cached fragment type leaks across cases. The new login tests should cover these points. Choosing an account from a dropdown should log in as that account. Tapping a shared-id row should hit the visible one. After a tap that sends a request, the screen should already reflect the server's reply, for example the registered user's welcome text.